The photo pager adapter that takes a list of file paths is hard to read and maintain. It extends a support-library pager base class through an unclear short name, overrides three methods that are all called `a`, and holds its image loader and display options under one- or two-letter type names. Nobody can tell which override handles matching, creating or removing pages without reading each body. The adapter should read like any ordinary `ViewPager` adapter with the standard library names. Other pager adapters in the app are being brought to the same form, and this one should match them with no change in behaviour.

PhotoPagerAdapter3 extends `android.support.v4.view.i` and overrides three methods named `a`. The one taking a `View` and an `Object` compares the two by identity. The one taking a `ViewGroup`, a position and an object removes the page view from the container. The one taking a `ViewGroup` and a position builds a page: a VideoPhotoView for GIFs, a PhotoView otherwise. The constructor sets `displayOptions` from `PhotoLoader.createDisplayOptions()` and takes the loader singleton from `k.xj()`. The Javadoc even explains the identity check by pointing at "the a(ViewGroup, int) method", which shows how unclear these overloads are.

I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename the overrides to `isViewFromObject`, `destroyItem` and `instantiateItem`. The fields become the Universal Image Loader `ImageLoader` and `DisplayImageOptions` types, and the singleton comes from `ImageLoader.getInstance()`. PhotoPagerAdapter2, ArchivedPhotoPagerAdapter and MemoriesPagerAdapter are getting the same treatment, so all these adapters end up matching. I'll reword the Javadoc to point at `instantiateItem` by name.

The method bodies stay as they are, including the caller-owned `urls` list that must not shrink while pages exist, and `destroyItem` still relies on the key being the page view. It is worth checking that `PhotoLoader.createDisplayOptions()` now returns `DisplayImageOptions`, or the assignment will not compile. The override signatures also have to match `PagerAdapter` exactly, so the `@Override` annotations catch any mismatch at compile time. A test should pin that `instantiateItem` returns a view that `isViewFromObject` accepts and that `destroyItem` removes it from the container. It should also check that GIF paths still get a VideoPhotoView and other paths a PhotoView.